The detail-screen binding class for the app-info layout (with the included title bar) is written against a data binding base class and helpers with unclear one-letter names (`m`, `f`, `a`, `b`, `c`, `h`, `e`). It does not line up with the standard Android data binding library API that the rest of the project is moving to, so it will not build or behave predictably against that library. The binding should extend the library's standard base class and override its standard hooks. Construction, invalidation, pending-change checks and rebinding, including the title binding, must work as before.

Today the binding extends a base class imported as `android.databinding.m` and takes a component typed `android.databinding.f`. Each step uses a single-letter method. The constructor calls `a(...)` to map the fourteen slots, `b(viewTitle)` to register the included title, then `a(root)` and `h()`. Invalidation is `h()`, which sets `mDirtyFlags` to 2, invalidates the title through `viewTitle.h()` and calls `e()`. The pending check is `c()`, and the bind step is `b()`, which clears the flags under the lock and calls `a(viewTitle)`. The include table is an `m.b` with an `a(...)` setter. The names are unclear, and several are overloaded: `a` means three different things and `b` two, depending on their arguments. That makes the class fragile to read and impossible to build against the standard library.

The fix is to express the same calls in the library's real vocabulary. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. In the constructor the calls become `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the latter delegates to `executeBindingsOn(viewTitle)`. I map each old call to its new name by its arguments and position, not by its letter. That matters most for the three `a` calls and the two `b` uses, which need different replacements.

I also need to add the abstract members that `ViewDataBinding` requires and that this class never declared. This layout has no variables and no observable fields of its own, so `setVariable` has nothing to assign and `onFieldChange` reports no change. I am not adding variables or observers. The class's job stays to own the views and forward work to the title binding.

The numbers stay exactly as they are. These are the slot count of 14 in both the include table and `mapBindings`, the slot indices in `sViewsWithIds`, the casts in the constructor, the single observed child passed to `super`, and the dirty value 2. The comments say a change to the slot count or a slot index needs a matching change elsewhere. This is only a rename and must not move a slot. The ordering inside `invalidateAll` stays too: set the flag under the lock, invalidate the title, then request the rebind.

Other binding classes need the same treatment. `MainTabBinding`, `ResultBinding` and `ResultAdBinding` share this shape and are converted the same way. `ViewTitleBinding` must also expose `invalidateAll` and `hasPendingBindings` under those names, or the calls on `viewTitle` will not compile. That still needs a look, as do any callers in activities or fragments that still use `h()` or `c()` on these bindings.

A test should inflate the layout and construct the binding, then check that every field is non-null and has the expected view type. A wrong slot index would surface as a cast failure or a null here. Right after construction `hasPendingBindings` should be true, and after pending bindings execute it should be false. After that, invalidating only the title should make the parent report pending again. Calling `invalidateAll` on the parent should also leave the title pending.